When the same report is requested in more than one language, every language after the first gets the design that was compiled first. For example, filling "items" in German and then in French returns the German texts both times, even though a French design exists. Compiled reports should be reused only for the language they were compiled for. A German request then gets the German design and a French request gets the French one. Multilingual output is wrong today and looks like a translation bug to users.

The loader keeps compiled reports in a map of soft references. The key comes from formatCacheKey(name, entryIndex), for example "(-1) tax". The field's own comment admits the key leaves out the locale. compile already receives the locale, and openStream(name, locale) picks the design by the locale's language. After that, the cache lookup ignores which stream was opened. So the first compiled design for a name and index is returned for every later locale. That matches the symptom of French output coming back in German.

The smallest fix is to put the locale into the key. I'll give formatCacheKey a Locale parameter and append it after the name, so German gives "(-1) tax de". I could keep a nested map per locale, but a flat string key leaves the soft-reference handling as it is. Keying on the full locale rather than only the language may compile the same design twice, for example for de and de_CH. That costs a little memory but never returns the wrong design, so I accept it. Appending with a space is unambiguous enough, since the locale comes last.

The class Javadoc, the field comment and the compile Javadoc all describe the cache as keyed by name and index, so I'll update all three. A test should fill "items" at index 1 in German, expecting "Steuerjahr 2020", and then in French with the same provider, expecting "Annee fiscale 2020". Running both through one provider makes the cache actually matter in the test.